The training screen's view model no longer compiles against the updated interactor and share debouncer APIs. Event tracking, share links and share status from the training screen need to work again with the current API surface, so training notifications keep being recorded and sharing keeps working.

Right now `trackEvent` calls `interactor.logEvent(NotificationType.TRAINING, s)`. The share accessors call `getShareLinks()` and `getShareEvents()` on `shareDebouncer`. The interactor now exposes `openItem`, which takes a string type, the value, and a third argument, probably optional and nullable. So I pass `NotificationType.TRAINING.name` and `null` there. The debouncer's share streams look like they are now properties, so in Kotlin I read `shareLinks` and `shareEvents` directly. `share` and `requestShare` keep their form.

I keep the public signatures of `trackEvent`, `shareLinks()` and `getShareStatus()` as they are, so the fragment code using them doesn't need to change. I still need to check what the third `openItem` parameter means, and whether using the enum's `name` matches how other callers build the type string. A test should verify that `trackEvent` calls `openItem` with "TRAINING", the given string and null. It should also check that the two observables come from the debouncer's properties.